The request classes, including the one that loads a market's depot stock, are written against types with unclear names (`b_2`, `t_2`, `u_2` from package `xc`) and an opaque `b(...)` factory method. They should use the standard Retrofit call, response and client types, so the code reads clearly and stays consistent across all tasks.

Today `loadValneBexByMarket` returns at once for a null `marketId`. Otherwise it gets a `u_2` from `ApiFactory.createBizApi(context)` and calls `b(ValneBexApi.class)` to get the service. It builds a `b_2` call, shows progress and registers the call with `trackCall`. It then starts the call with `n`, and `onSuccess` receives a `t_2`, hides progress and hands the body from `a()` to `handleResponse`. These are clearly the Retrofit client, call and response, but the names hide that. I will use `Retrofit`, `Call` and `Response` from `retrofit2` and call `create` for the service. I am not adding local aliases or wrappers, because `ApiFactory`, `ApiCallback` and the `BaseTask` call-registration methods have to agree on the same types. Those signatures probably change alongside this and need checking.

The behaviour stays the same. A null market still sends nothing. Progress is still shown before the call starts and hidden first in each callback. The `n(...)` start call and `response.a()` still need a look to see whether they resolve against the `retrofit2` types. The same goes for the sibling tasks that still call `retrofit.b(...)`. A test should confirm that a null `marketId` sends no request. It should also confirm that a successful reply reaches the listener with the parsed body under `requestTag`.